The RunCheckWithGarsavex call on dorrifen.KycService cannot carry the Garsavex session. The generated Java client declares its request as the empty message, so the background KYC backend has nowhere to put the session token it receives, and the server gets nothing to check against. The Kotlin coroutine wrapper repeats the same request type, so its defaults and builder overload are also wrong. The client stubs need to take the session-info message for this RPC so the token reaches the server. Without that, the Garsavex-based check cannot be tied to any session.

Today KycServiceGrpc builds the RunCheckWithGarsavex descriptor lazily with double-checked locking on the volatile field getRunCheckWithGarsavexMethod. It is typed as MethodDescriptor of unnamed.EmptyMessage to unnamed.EmptyProtoMessage5, and its request marshaller is built from EmptyMessage.getDefaultInstance(). The async, blocking and future stubs each expose runCheckWithGarsavex taking an EmptyMessage. The response side is fine. The doc comment says the response is empty and callers learn the outcome only from the call status, so EmptyProtoMessage5 stays.

The problem is the request type. GrpcKycBackgroundBackend.runCheckWithGarsavex(token) wants to build a request with setSessionUrl(token). The session-info message, unnamed.SessionInfo2, has that field. EmptyMessage has no fields, so the stub signatures do not match what the caller needs to send. Because the marshaller is keyed to EmptyMessage's default instance, any session data would also be serialised and parsed against the wrong schema.

The fix is to change the request type to SessionInfo2 everywhere this method appears. That covers the volatile field, the getter's return type and local variable, the newBuilder type parameters, the request marshaller's default instance, and the three stub overloads. The full method name stays "dorrifen.KycService"/"RunCheckWithGarsavex", as do the UNARY type, sampled-to-local-tracing, and the response marshaller. I am not adding a separate method or a wrapper that copies the token into an empty message. The RPC name is the server's contract, and only the request type was wrong. A second descriptor would leave two competing paths on the same name.

Other code has to change with it. KycServiceCoroutineGrpc exposes runCheckWithGarsavexMethod typed off this getter, so its type becomes MethodDescriptor of SessionInfo2 to EmptyProtoMessage5. The suspend overload's default becomes SessionInfo2.getDefaultInstance(). The builder-lambda overload now builds from SessionInfo2.newBuilder(), and its receiver type there is SessionInfo2.SessionInfoBuilder, which is probably just that message's builder name. The backend then uses runCheckWithGarsavexMethod.fullMethodName for its call name, builds SessionInfo2 with setSessionUrl(token), and passes it to the typed stub. Any other callers of runCheckWithGarsavex that pass an EmptyMessage will stop compiling. That is the intent, but I still need to search for them.

There are a few edge cases. The coroutine default argument now sends an empty SessionInfo2, an unset session URL, rather than an empty message. On the wire that is still an empty payload, but the server will probably reject it as a missing session, so callers should always supply a token. The cached descriptor is a process-wide static built once, so the type change applies consistently. Nothing should still hold a descriptor built against EmptyMessage, though it is worth checking that no reflection-based or server-side binding references the old type.

A test should pin down the descriptor. getRunCheckWithGarsavexMethod() should return the same instance on repeated calls and keep the full method name "dorrifen.KycService/RunCheckWithGarsavex". Its request marshaller should round-trip a SessionInfo2 with a session URL set and keep the value. An in-process server test through the coroutine stub should confirm that the token passed to GrpcKycBackgroundBackend.runCheckWithGarsavex arrives in the request's session URL, and that an empty EmptyProtoMessage5 response completes without error.